The base JT connect activity's MQTT message callbacks use an unclear type named `p` from a `yu` package. Subclasses overriding `onMessageReceived` see an unreadable signature. The activities should use the real Paho MQTT message type so the connection code reads clearly and stays consistent.

Right now `BaseJTConnectActivity` imports `yu.p`. Its listener's `onMessage(connectType, topic, message: p)` forwards to the open hook `onMessageReceived(type, topic, message: p)`. What `p` is stays unclear from the name alone. The parameter is probably an MQTT message, because the hook is documented as the MQTT message listener. Sibling activities already import `org.eclipse.paho.client.mqttv3.MqttMessage` or are moving to it. I want the plain library type here too. Renaming only the type would leave each subclass to guess what it receives.

I'll switch the import to `org.eclipse.paho.client.mqttv3.MqttMessage` and change both signatures. The listener's `onMessage` is an override, so the interface it implements has to declare the same parameter type, and that still needs a look. Every subclass overriding `onMessageReceived` must update its signature too, or it stops compiling. Behaviour doesn't change, since the listener only forwards. A build across all subclasses is the main check. A test could also confirm that a message passed to `onMessage` reaches `onMessageReceived` unchanged.